The XML import code identifies source categories by bare three-character strings scattered through the code: "120" for newspapers, "100" for books, "130" for literature, and "200", "300", "310", "320", "330", "340" for the annotation, person, organization, event, place-name and function/product feeds. The same literals are retyped in the async import factory and in several logic services. Readers cannot tell which category a branch handles without a comment, and a typo would silently route a file to the wrong importer or skip a newspaper cleanup. These codes should be referred to by meaningful shared names, and import behaviour must not change.

Right now the async factory asks `ftpService.getXmlByPath` for each feed by passing a literal type code with a two-letter tag, such as "340" with "WC" or "330" with "DM". It then imports the WC, DM, SJ, JG and RW groups twice and TB and PZ once. Before the first file of each group, it checks whether characters 4 to 6 of `SourceId` equal "120". If they do, it calls that category's `deleteNewspaper...BySourceId`. The single-file dispatcher does something similar. It takes `fileName.substring(4,7)` and compares it against "200", "210", "340", "330", "320", "310" and "300", each OR'd with a `contains` check on the tag, and the first match picks the logic service. The event, personal and TB services repeat "120", "100" and "130" in their own delete and source-name branches.

Nothing is broken today. The trouble is that the meaning of each code lives only in the comments next to it, and the same magic string is copied across many files. If someone mistypes "310" as "301", nothing catches it. An org file would then fall through the dispatcher, or a newspaper source would skip its delete. Naming the codes once puts the mapping in one place and makes each comparison read as intent.

I'll point every one of these comparisons at the shared `ApiConstants` class. Its names must hold exactly the values in use now: `SOURCETYPE_NEWSPAPER` is "120", `SOURCETYPE_BOOK` is "100", `SOURCETYPE_LITERATURE` is "130", `SOURCETYPE_XLD` is "200", `SOURCETYPE_PERSONAL` is "300", `SOURCETYPE_ORGANIZATION` is "310", `SOURCETYPE_EVENT` is "320", `SOURCETYPE_GEOGRAPHICAL` is "330" and `SOURCETYPE_PRODUCT` is "340". I need to check those values against the class before trusting the swap. One alternative is an enum with a lookup. That would mean changing `getXmlByPath` and the service signatures, which take plain strings, so it is a larger change than this needs. String constants keep every call site and every `equals` comparison working the same way. The TB code "210" stays a literal in the factory and in the classification chains of the services for now. I still need to look at whether a name already exists for it.

Nothing about control flow changes. The order of the else-if chain in the dispatcher still decides which code wins when a file name matches more than one condition, and every branch keeps its `contains` fallback. The first-file newspaper delete still depends on `SourceId.substring(4,7)`, so a `SourceId` shorter than seven characters throws exactly as it does today. `equals` is still called on the extracted substring, not on the constant, so null handling is also unchanged.

The other files follow the same pattern. Each one gets the import, and its newspaper-skip check before the first-record delete, plus its book, newspaper and literature source-name lookups, switch to the named codes. I also need to sweep the services not covered here, such as the org, geographical, product and PZ logic, for the same literals, so that the cleanup is consistent. Where the sourceType classification chains are being rewritten, I need to keep their branch order intact.

A test should pin down the mapping. For file names whose characters 4 to 6 carry each code, the dispatcher should call the matching service: 200 goes to PZ, 340 to product, 330 to geographical, 320 to event, 310 to org and 300 to personal. The tag-only fallback should still work. In the batch path, `getXmlByPath` should receive the same code and tag pairs as before. Each category's newspaper delete should run once per pass when the `SourceId` code is 120, and should not run for any other code.